When SubmitActivity is opened without an "id" or "name" extra, the injector sets those fields to null and wipes out the defaults the activity declares. Only "beanID" keeps its default today. Missing string extras should leave the existing field values in place, the way "beanID" already does.

The autowired injector for SubmitActivity reads three extras. For "beanID" it calls getLongExtra with the field's current value as the fallback, so an absent extra leaves the declared default alone. For "id" and "name" it assigns getStringExtra directly, and that returns null when the key is missing. Those fields then hold null instead of whatever the activity initialised them to. The commit path, as its comment notes, uses the server id unless the bean is a local draft, so a null or lost default there is a real hazard.

I'll apply the same fallback to the two strings: use the extra when it is present, otherwise keep substitute.id or substitute.name. I'm not adding a new default value here, because that would duplicate what the activity already declares. One edge case stays as it is: an extra that is present but empty is still taken as-is. A test should launch the activity without these extras and assert that the declared defaults remain. It should also check that supplied extras still overwrite them.